The vehicle list's diff callback extends the raw RecyclerView item callback directly. Every other list adapter uses the project's shared diff base. Vehicle rows should be compared through that same base, so the adapter plugs in consistently and keeps the same matching rules.

Today VehicleDiffCallback subclasses androidx DiffUtil.ItemCallback<Any> and overrides areItemsTheSame and areContentsTheSame. Items match only when both are VehicleItem with the same vehicle.id. Contents match only on registration and hasEsg, so changes to other fields never rebind a row. Other callbacks in the project, such as LicenceDetailDiffCallback, go through a shared base that exposes itemsTheSame and contentsTheSame. NavigationSafeDiffCallback is that kind of base, and it is Parcelable and kept. It is also being made open, so I can extend it here instead of keeping a one-off ItemCallback subclass.

The fix is to switch the superclass to NavigationSafeDiffCallback<Any> and rename the overrides to itemsTheSame and contentsTheSame. Both method bodies stay as they are: non-VehicleItem items still never match, and contents still compare only registration and hasEsg. Callers that pass this into a ListAdapter probably need a look, to confirm the base still satisfies the ItemCallback type they expect. A test should pin down three things: equal ids match, mismatched types do not, and a change to a field other than registration or hasEsg still reports contents as the same.